The response parsers, such as GameResponseParser, take a response type whose name says nothing, and they read its status through an unclear method, `n()`. They should take the HTTP client's real response type, `AsyncHttpResponse`, and read `code()`. That makes parser signatures readable and testable against the real interface. The tests must keep building and still check the status-code mapping.

Right now `GameResponseParser.parse` takes an `r` and switches on `response.n()`. It is a single-method type, so the tests build a status with lambdas like `() -> 404`. I want the parsers to accept `com.koushikdutta.async.http.AsyncHttpResponse` and switch on `code()`, and I also need to update the casting `apply` bridge. Once I do that, the lambdas no longer compile, because `AsyncHttpResponse` is a real interface with more than one method. Rather than repeat a stub in every test, I'll give the shared test `Host` helper a factory, `Host.response(status)`, that returns an `AsyncHttpResponse` reporting that code. The rest of the stub probably stays unused.

Other callers change with it. HistoryResponseParser, ProfileCatalogMapper's `parseCatalogResponse`, and the `reply` helper in AuthJobsTest, which has its `Function2` type retyped, all move to the same type. PendingGameTest needs the `Host` import. The tests should still pin the existing mapping: 404 gives `NotFound`, 401 throws `AuthorizationException`, 500 throws a RuntimeException that is not an authorization error, and a 200 catalog still parses.